The Topon ad wrappers contain misspelled and vague names, such as the instance-creation helper "creatAdInstance" and a JSON string called "jstr" in the reward ad close handling. These make the code harder to read and search. The names should be corrected without changing any ad behaviour.

In the reward ads class, the private helper that lazily builds _rewardAds is spelled creatAdInstance. It is called from the constructor and again at the top of load(). In the close callback, the map of ad details is turned into a JSON string named jstr. That string is passed to onAdClose and onImpression before load() runs again. I want to rename the helper to createAdInstance and the string to adInfo. This is a pure rename. The early return when _rewardAds already exists stays as it is, and so does the order of the callbacks and the reload. The helper is private, so nothing outside the class calls it by name.

The native ads class uses the same misspelled helper name, so I will fix it there too and keep the two wrappers consistent. I should check that no other class still calls the old name. No new test is needed. A build, plus confirming that load and close still fire the same callbacks, is enough.